The sales, receipt and cash-payment code rounds BigDecimal values with a bare integer rounding mode, the literal 6. A reader has to remember or look up that 6 means half-even. The rounding intent should be readable at each call site without changing any computed amounts.

In SalesViewModel, the quantity already in the check is split into whole units and thousandths. It first does `new BigDecimal(lineItem.discount).setScale(3, 6)`. The same `setScale(..., 6)` pattern appears in ReceiptItem's line total and in PaymentCashObserver's total sum, where a comment has to explain that 6 means ROUND_HALF_EVEN. The int overload of setScale is the legacy form, and the magic number hides the intent. I'll switch each call to the RoundingMode overload with RoundingMode.HALF_EVEN and import java.math.RoundingMode in each file. That constant is equivalent to the int 6, so behaviour should not change. An enum is clearer than a named int constant. I'll also shorten the PaymentCashObserver comment so it no longer mentions the number.

A test should pin down the unchanged results. The whole/fraction split should still come out the same, for example a quantity that rounds to 1.500 gives whole part "1" and fraction "500". The comment's cases should still hold: 10.125 rounds to 10.12 and 10.135 rounds to 10.14. Reading `lineItem.discount` as the quantity looks odd, but it is beyond this change.